Query parameter values are not URL-encoded in one consistent place. Some callers encode values themselves, and others tuck extra "&k=v" pairs inside a value. Every value should be encoded exactly once when the query is built. The request signature should come out raw, so it is not encoded twice.

Today `HttpRequest.sign` takes the MD5 of secret + appId + secret + timestamp, uppercases it, Base64-encodes it, uppercases and trims again, and then runs `Uri.encode` on the result. That was needed because `Parameters.build()` joined values verbatim. Now `Parameters` encodes each value itself. If `sign` keeps encoding, its Base64 output gets encoded twice: a '+', '/' or '=' in the signature would become "%252B" and similar, and the server's check would fail. So `sign` should return the plain uppercased, trimmed Base64 string, and the `android.net.Uri` import goes away. I'll also update the javadoc so the server-side sequence it describes stays accurate.

Any caller that uses `sign` outside `Parameters` still needs a look, since its value would now go into the URL unencoded. That includes `SignatureUtil.createSignatureParams`, which callers now append raw after the built query. A test should check two things: `sign` returns an unencoded Base64 string, and a query built through `Parameters` carries the signature encoded exactly once.